The side menu builder for the internet access app wires each menu entry to an action class carrying an app-specific "InternetAccess" prefix. These are the hotspot finder, augmented reality, favourites, settings, help and about entries. The behaviour behind these entries is not specific to this app, and keeping a parallel set of prefixed action classes means duplicated code and extra upkeep. The menu should use the general-purpose action classes for these entries. Every entry must keep its current title, icon, menu resource and position, including the AR entry that appears only when AR is available.

Right now `InternetAccessSideMenuBuilder` builds its list of `SideMenuItem` entries in two places. The finder block adds a header, then the finder child. It adds the augmented reality child only when `AugmentedRealityChecker.isAvailable(activity)` is true. Last comes the favourites child, whose menu resource is `R.menu.finder_menu` in landscape and `R.menu.favourites_menu` otherwise. The general block adds settings and about with a menu resource of -1, and help with `R.menu.help_menu`. Each entry is given an action built with `this` (the builder), and every one of those action classes carries the `InternetAccess` prefix.

What I need is for the entries to point at `HotspotFinderAction`, `AugmentedRealityAction`, `FavouritesAction`, `SettingsAction`, `HelpAction` and `AboutAction`. The prefixed classes probably exist only because this builder needed actions that take it as their owner. So the general classes have to accept this builder, or its base type `BaseSideMenuBuilder`, as a constructor argument in the same way. I still need to check their constructor signatures and that they behave the same as the prefixed ones. That includes what each one does when selected and any state it reads from the builder.

I will swap only the action objects and leave the string resources, drawables, menu resources and ordering as they are. The conditional AR entry matters here. The existing comment notes that it shifts the positions of later items, so any position-based lookup elsewhere must still line up, and changing only the action keeps that intact. I will also keep the orientation-dependent favourites menu as is. Imports must change to the general classes, or they may need none if the classes share a package. Once nothing else references the old prefixed action classes, they can probably be deleted, but I need to search the project before removing them.

A test should build the menu with AR available and again with it unavailable. In both cases it should check the item count, that each child entry carries an action of the expected general type, and that the icons and menu resources match, including -1 for settings and about. It should also check that favourites uses the finder menu in landscape and the favourites menu in portrait.